The home screen header offers only search and menu buttons. Users have no visible way to reach their notifications from the home screen. Add a notifications button to the header, themed like the other header icons and labeled for accessibility, so updates can be reached in one tap.

HomeHeader is a Surface with a row of content. A weighted Spacer pushes the menu IconButton to the end of that row, and the composable takes two callbacks, onSearchClick and onMenuClick. I want a bell icon placed right after the Spacer and before the menu button, so it sits on the right beside the menu. It uses Icons.Filled.Notifications tinted with AppColors.Primary, and its contentDescription reads "Notifications" so screen readers announce it.

I add the callback as onNotificationsClick and give it a default empty lambda. That keeps every existing HomeHeader caller compiling without edits. Callers that have a notifications screen can pass a real handler later. Whether any caller already routes somewhere still needs a look. If I made the parameter required instead, every call site would have to change at once. A test should check that the button appears with its content description and that tapping it calls the supplied callback, not the menu callback.